Several screen tests each keep their own copy of the same helper that waits for a text to show on the Compose host. This one does too. The copies can drift apart. The wanted outcome is one shared waiting routine that every test calls, with the same polling behaviour they use today.

This launcher test has a private static shows(ComposeHost, String) that loops up to 200 times while host.find(text) is null. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the method then reports whether the text was found. The same body sits in the title-details test and the outbox worker test. A similar await with different timing (500 passes of 20 ms, then recomposeIfNeeded, then an assertion with the dump) is copied into the home and schedule screen tests. I want one place for each of these, so I'm moving them to a small Screens class in the fun.zendeto.app test package.

The tests keep calling plain shows(...) through a static import, which keeps every call site unchanged. I'm not merging shows into await: shows returns a boolean with its own timing, and callers assert on it differently, so each keeps its own semantics. Here that means adding the static import and dropping the TimeUnit import, which only the helper used. ShadowLooper is still needed by started(). The existing tests stay the check: they should pass exactly as before.